ShiftLambda, the composable lambda that draws either the shift summary content or an order detail from data it holds, is written against short opaque type and method names: z.a for the unit value, q_2 for the composer, H.d_2.W for the changed-flags helper, and an interface method called h. That makes it hard to read, review or debug, and it is out of step with its sibling lambdas in app.ui, which are moving to the real Kotlin and Compose runtime types. ShiftLambda should follow the same naming, with its behaviour unchanged.

Right now ShiftLambda implements R3.e_2 and overrides h. It casts the first argument to q_2 and reads the second as an Integer, which it then ignores. It switches on kind. For kind 0 it passes the ShiftSummary to ShiftScreens.shiftSummaryContent. For every other kind it passes the Delivery.OrderDetail to DeliveryComposables.orderDetail. Both branches hand over H.d_2.W(changedBits | 1) and return z.a. Read in context, these names are Function2.invoke, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I'm switching to those names in the same way as ContentLambda, ShiftSheetContent and RefreshSuspendLambda. I'm not rewriting this as a Kotlin lambda or changing its structure. Keeping the class shape leaves every call site that constructs ShiftLambda with kind, data and changedBits working as it does now.

The screen entry point becomes ShiftScreens.ShiftSummaryContent, capitalised to match ShiftSummaryDialog, which ContentLambda now calls. That rename has to be made in ShiftScreens itself, and any other callers need to be updated. DeliveryComposables.orderDetail keeps its name. Nothing about the logic should change. The low bit is still forced on, the default branch still covers every kind other than 0, and the casts on data still fail loudly if a caller pairs the wrong kind with the wrong payload. A test should invoke the lambda with a Composer for kind 0 and for some other kind. It should check that the right composable is reached, that the changed flags come from updateChangedFlags(changedBits | 1), and that Unit.INSTANCE is returned.